The settings window and the main application class use clunky explicit-array arguments for varargs calls. One builds a Node array to add buttons, and the other passes an empty ExitCodeGenerator array when exiting Spring. This clutters the code and needs otherwise unused imports. The calls should read naturally, with no change in behaviour.

In SettingApplication, the button row is filled by calling btnBox.getChildren().addAll with a hand-built Node array holding startupBtn, stopBtn and quitBtn. That is the only reason the javafx.scene.Node import exists. Because addAll takes varargs, I can pass the three buttons directly. The order stays the same, so the HBox lays them out exactly as before, and the Node import can go. MacApplication has the same pattern: it passes an empty ExitCodeGenerator array to SpringApplication.exit, which also takes varargs. Calling exit with just the context is equivalent and lets that import go too.

I would rather drop the explicit arrays than keep them and only suppress warnings, because the varargs form is what the signatures invite. No behaviour changes. A check only needs to confirm that the button order in the row is still startup, stop, quit and that shutdown still closes an active context.